The layout code in the live-class UI stores layout params in local variables with numbered, meaningless names. In VoiceRecordView the control panel's params are called layoutParams1. Elsewhere they are called microParams2, nameParams2 and rparams2. These names give no hint of which view the params belong to, and the suffix implies an earlier version that does not exist in scope. That makes the orientation and sizing logic harder to read and review. The wanted outcome is that each of these locals is named after the view it configures, with no change in behaviour.

In VoiceRecordView, the orientation handling reads controlLayout's RelativeLayout.LayoutParams into a local named layoutParams1. For landscape it sets the width to the landscape control width and the height to MATCH_PARENT. It then clears ALIGN_PARENT_BOTTOM by passing 0 and adds ALIGN_PARENT_RIGHT. For portrait it does the reverse with the portrait height, and then writes the params back. Right below, the same method already uses a descriptive name, recordLayoutParams, for recordLayout. The numbered name is the odd one out and hides which view is being configured.

I'll rename the local to controlParams throughout that block and touch no logic. Extracting a helper for the repeated rule-toggling is tempting. But that would change structure in a pure naming cleanup, and the two branches are clearer side by side as they are. The explicit rule removals stay exactly as written. They matter because the params come from the inflated XML, and the existing comment explains why, so I'll leave it in place. The same cleanup applies in VideoWindowView, where the numbered micro and name params become microParams and nameParams. It also applies in LivePanelManager's showVotePanel, where rparams2 becomes params. I still need to check each enclosing scope for an existing variable with the new name before committing to it, because a clash would fail to compile.

No behaviour should change. Existing tests or a manual check should show the voice control pinned right and full height in landscape, and pinned to the bottom at full width in portrait. If a layout test exists, it should assert the rule set after switching orientation both ways, so the cleared rule doesn't come back.